The coroutine that fills in an attachment's title on the ITP view/edit attachment screen is out of step with the fragment it serves. It expects a binding type whose fields do not match the screen's layout, and it calls the fragment's file-extension and content-description helpers as if they were static. As a result the name field, the "(ext)" label and their accessibility descriptions cannot be populated reliably. The title logic should work against the fragment's real layout binding and instance methods. The behaviour should stay as it is: base name in the name field, extension in parentheses, and a content description that is still updated when no binding exists.

Today SetAttachmentTitleCoroutine reads the binding from the fragment as an AttachmentEditBinding. It writes the base name into nameEdit and the "(extension)" text into extensionText. It also calls getFileExtension and updateContentDescription as static members on ItpViewEditAttachmentFragment, passing the fragment in explicitly to updateContentDescription. The fragment exposes none of that. Its layout binding is ItpAttachmentFileEditLayoutBinding, with itpAttachmentNameValue and itpAttachmentNameValueExtension, and getFileExtension and updateContentDescription are private instance functions. That mismatch is the whole problem. Sibling classes such as SetDescriptionContinuation and DisplayFileContinuation have the same kind of mismatch with their own binding type and getBinding15, and they need the same alignment.

I am not adding an adapter binding or static wrappers on the fragment's companion. I will make the fragment's two helpers public and call them on the instance, and I will switch the coroutine to the generated binding type and its field names. This keeps one source of truth for the layout IDs, and every caller goes through getBinding(). Making the helpers non-private widens the fragment's surface slightly. That is acceptable, because these coroutines live outside the class. The launchers and syncManager are being opened up in the same way for other collaborators.

Edge cases stay as before. Each getBinding() result is null-checked on its own, so a null binding skips only the view writes, and updateContentDescription still runs with the display name. Inside the fragment that call is itself binding-guarded. getFileExtension takes everything from the first dot onward, dot included, and returns an empty string when there is no dot. So "(" + extension + ")" yields something like "(.pdf)", not the "(pdf)" the nearby comment suggests. I should look at how baseName is derived before trusting that comment. A test should pin down the name field text, the extension label text for a dotted name and for a name without a dot, and that the content description is still set when the binding is null.